The tablet cart's order submission sends its API key under a misspelled header name, "X.API-KEY". The backend probably doesn't recognize it, so orders from the tablet may be rejected or left unauthenticated. It should send "X-API-KEY", as the other booking requests already do. The user's saved contact details should still be persisted after a successful order, in the same way as the phone cart flow.

In OrderSubmitTask the request is a POST, and the API key goes into a header with a dot in its name, "X.API-KEY". BookingStatusTask uses "X-API-KEY", with a hyphen. So the tablet order most likely reaches the server without a key it accepts, and the task lands in one of the error cases that show a toast instead of the OrderOkTabletDialog. The fix is to correct the header name.

After a successful order, the task stores the phone, DNI, city, address, zip and country in an editor and commits them through PrefsUtils.save. The phone-side OrderSubmitTask2 does the same with ApplyPrefsHelper.apply. I want both tasks to persist the user data the same way, so I'll switch this one to that helper. Whether PrefsUtils still has other callers needs a look. A test should check the exact header name on the outgoing request and that the six preference keys are written when the order succeeds.